In the chat adapter, three message types never render through their own delegates: relation messages, auction relation delete-friend notices, and profile cards. Where each one is set up, a different delegate gets registered in the list instead. That leaves those messages without a handler, or handled twice by another. Each configured delegate should be the one registered, so these messages show up properly in chat.

In ChatAdapter's delegate setup, each block builds a delegate, sets its renderer, group adapter, title, subtitle, enabled flag and include/exclude types, and then adds it to the delegates list. Three blocks add the wrong object. After relationDelegate is configured (and given the voicePlayer), interestTopicQuestionCommentDelegate is added. After the auction relation delete-friend delegate is built, relationRemoveDelegate is added. After profileDelegate gets setReportMode(isReport), joinNoticeDelegate is added. So the delegate that was just configured never lands in the list, and the other delegate is probably registered twice. Depending on how the delegation manager handles duplicates, that probably either throws on the repeat or silently leaves these view types unhandled.

The fix is to register the object each block just configured: relationDelegate, auctionRelationDeleteFriendDelegate and profileDelegate. I am not reordering the blocks or adding the others elsewhere, because each one is presumably already added in its own block. That still needs a check, especially that interestTopicQuestionCommentDelegate, relationRemoveDelegate and joinNoticeDelegate each have their own add call. A test should build the adapter and assert that every configured delegate appears exactly once. It should also check that a relation message, an auction delete-friend notice and a profile message each resolve to their matching delegate.